The code that fills in and uploads a shared parking-space listing carries naming clutter. In the upload routine, the HTTP client and request parameters sit under clumsy "local"-prefixed names. The delete handler copies the carport ID into a throwaway variable just to pass it on. The same habits appear in other screens: single-use temporaries, numbered names like result2, and a field named for the wrong user role. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same request fields, files and endpoint.

In the upload routine, uploadOneCarPosInfToServer builds an AsyncHttpClient and a RequestParams under the names localAsyncHttpClient and localRequestParams. It puts the phone number, coordinates, address, the fixed carport type, price, start and end times, share days, port number and memo into the params. Inside a try it attaches two JPEG files from external storage and posts to ServerAddr.UPLOADCARPOSIMAGE. Separately, the delete click listener stores getCarPosInf.getCarportID() in mPortid, uses it once in the deleteOwnerCarPosFromServer call, and never touches it again. None of this is wrong. It is just noise that makes the code harder to scan.

I'll rename the two locals to client and params and inline the carport ID into the delete call. I'm keeping the key strings, the "image/jpeg" MIME type, the file paths and the order of the put calls exactly as they are. Those are what the server actually receives. I'm not extracting a helper for the repeated put calls or reshaping the method. That would widen the change beyond a rename, and the goal here is zero behavioural difference.

The same cleanup applies in the related screens. There, clazzName is only an alias for contentFragmentClassName before Class.forName, so it can go. Names like jsonObject_1, result2 and temp_availableTvs get clearer names. getNickName stops copying its parameter into a temporary. A redundant double cast in the price multiplication is dropped; Double.parseDouble already returns a double, so the arithmetic stays floating-point. In the blogger-order fragment, the field and fetch method still carry the "boke" name, though the class deals with "bozhu". I'll rename them to match, and every call site has to follow.

The main edge case is a missed reference. A leftover localRequestParams inside the try block would fail to compile, so the compiler catches most of that. The inlined carport ID keeps the same isUpdateCarPos guard, so delete still only fires in update mode. For testing, a request-capturing check should show that the upload sends the same field names, values and two file parts as before. Clicking delete while updating should still call the server with the carport's ID.